After a rotation or any other recreation of the standing-order catalog screen, its product tabs no longer get filled when the technology changes. The recreated screen should fill its tabs again on the next technology change, just as a freshly started screen does.

In onCreateView the fragment restores mCatalogProductIds from savedInstanceState when there is one. It creates mFragments as a new LinkedHashMap only on a fresh start. On recreation mFragments is therefore never assigned in this method. The comment says as much: the map is created only on a fresh start. The code that fills the tabs after a technology fetch probably writes into mFragments, so a recreated fragment probably hits a null map and the pager never gets its adapter. That part still needs a look.

The fix is to always start with an empty map, whether or not there is saved state, and let the next fetch fill it. The saved ids are still restored the same way. I could persist the map itself instead, but it holds fragments, and the next fetch rebuilds them anyway. I will update the comment to match. The test should recreate the activity, trigger onMachineTechnologySelected with the current technology, and wait until the pager has an adapter again.